PackageUtil's local variable names are confusing. "mediatedPackageName" actually holds a slash-separated directory path, and "pkgDirMediated" holds a dotted package name. Both should be renamed to say what they contain so the class-scanning code is easier to read and maintain. Behaviour must not change.

The loop over the package names turns each dotted name into a slash path with replaceAll on "\\.". It stores that path in mediatedPackageName and passes it to getPackageClasses. Inside the directory scan, pkgDir is turned back into a dotted name with replace('/', '.'). That name goes into pkgDirMediated and is joined with each eligible file name, minus its last six characters, for Class.forName. The word "mediated" says nothing about which form a variable holds, and the two names look swapped against their contents. I rename the first to pkgDir, which matches the parameter it feeds, and the second to packageName, which is what it is.

This is purely a rename, so the logic stays untouched. In the loop I shadow no field or parameter. In the scan method, packageName must not clash with an existing parameter or local there, and I still need to check that. No new test is needed beyond the existing ones still passing. The matching renames elsewhere, such as fieldName, columnName and the Timestamp locals, follow the same aim of naming by content.